CMS banners on the shop home do not show up. When a home template group is of type "CmsBanner" (banners stacked one under another) or "CmsBannerRow" (banners side by side), the adapter does not turn it into a real banner row, so those promotions are missing from the home and cannot be tapped. Both kinds should appear with their images at the right size. Stacked banners should be full width. Row banners should split the width equally. Tapping a banner should open whatever it links to, such as a promotion page or a sale page, just as other CMS banners do.

Right now `ShopHomeAdapter` maps each template group type to list items in a `when`. "CmsCarousel", "CmsCarouselImages", "CmsReservation" and "CmsBuyAgain" have their own branches. "CmsBanner" and "CmsBannerRow" do not, so they fall to the `else` branch and become a plain `ShopHomeItem(g.groupType)`. That is probably an empty or generic row, not banners. In `app.cms`, `BannerViewHolder` and `ResizeImageUrls` are only tap targets: small classes holding a `clickListener` that the banner click handlers report to. They are not view holders, so nothing can draw a banner group yet.

View types are chosen by item class, and `TemplateGroup` is already claimed by the buy-again row. So I need two wrapper items, `CmsBannerItem` and `CmsBannerRowItem`, each carrying the group, and two new branches in the `when` that put a title in front of them like the carousel branches do. Both classes also go in the class list at the end of the adapter. I add them after `TemplateGroup`, which presumably keeps the existing view types where they are.

For the holders, I could use the local `cms(...)` helper with a lambda, but the click handlers are built as `BannerClickHandler(this, material)` and `BannerRowClickHandler(this, material)`. They need the holder that carries `clickListener`. The cleaner route is to make `BannerViewHolder` and `ResizeImageUrls` themselves subclasses of `CmsItemViewHolder` over a `LinearLayout`. That way the handlers keep working unchanged and `bannerListener` passes straight in. I build the layout in code with a small `strip(orientation)` helper next to `img()`, vertical for stacked banners and horizontal for the row, rather than adding layout files. The drawing itself goes into a shared `BannerHelper.showBanners`, so both holders size and load images the same way. For stacked banners the width is the screen width. For the row it is the screen width divided by the number of materials.

Edge cases. A row with no materials would divide by zero, so the count is held to at least 1. A material with `imgHeight` of 0 gets 57% of the width as its height; otherwise the height comes from `calculateHeight` using its image size. Each image gets 5dp of blank space below it, added to its height. Recycled holders are re-bound, so `showBanners` clears the strip before adding images. Otherwise banners would pile up on each bind.

A test on the shop main fragment should pin down several things. The stacked banner row's children should have heights of width/3 plus the blank and width×0.57 plus the blank, which covers both the sized and the missing-height cases. Tapping the second stacked banner should open its promotion link. The side-by-side row's children should each be width/2 wide, and tapping the first should open sale page 301. While I'm there, a tap on the shown carousel slide should open its sale page too, so the existing banner paths stay covered.